The front list adapter's change notifications can disagree with what it actually holds, for example after more stories load or after newsletters arrive once the front is showing. RecyclerView then shows wrong rows or fails. Tests need a way to catch this.

The shared test base class can already find a holder by adapter position and walk the Compose nodes. It has no way to check that what the adapter announces matches the adapter's `itemCount`. One known problem is the load-more path in `continuousLoadMore`. It replaces the loading stub with new rows but announces an insert of `model.newsListItems.size` at `startPos`, which overcounts. Newsletter loading is the other path to cover.

I'll register an `AdapterDataObserver` that starts from the current `itemCount`. It adds on range inserts and subtracts on range removes. A full `onChanged` resets it to the real count. The helper returns a getter, so a test can compare it with `itemCount` after the action. Item-changed and moved callbacks keep their defaults because they don't change the count. Positions aren't checked, and a blanket `notifyDataSetChanged` always passes. Tests should pin the count after load-more and after `newsLetterConfigsLoaded`.